The charging animation preview reaches its video view through an explicit cast to a custom full-screen video view class before starting playback. That ties the listener to that class for no clear reason. The preview should start playback directly through the binding's own view, with the same behaviour as now.

Inside ChargingPreparedListener's onPrepared path, once the playback params are set and looping is on, the code starts the video only if the media player is not playing. To start it, it casts itemBinding.videoView to FullScreenVideoView and calls start(). The cast is the only use of that import. It is probably there because the binding field was once typed more generally, or because the custom class was the layout type. If the field's declared type already provides start(), the cast is redundant. If the layout and binding are changing away from FullScreenVideoView, the cast is a hazard.

I'm dropping the cast and the import and calling start() directly on itemBinding.videoView. I still need to check that the binding's generated field type has start() and that the ItemPreviewChargingAnimationBinding layout and the other bindings match, since those files change too. A test should confirm that preparing the player starts playback exactly once while it is not already playing.